Several room tests need to tap an entry in the room's tools menu, the bottom-bar menu opened from homechart_lapply. Each test writes that open, wait and tap sequence itself: one test class has a private helper, and another test spells it out inline. A change to how that menu opens then has to be repeated in several places. The tests should share one way to reach a tools-menu item.

Today RoomBottomMenuDialogFragmentTest has a private static tool(screen, item). It taps homechart_lapply, waits until a RoomBottomMenuDialogFragment shows up among the screen's fragments, then taps the given view inside that fragment's view. ApartmentHomeActivityTest repeats the same three steps inline to reach tv_video_play, and it imports RoomBottomMenuDialogFragment only for that. RoomVisit already holds the matching helper for the game menu, which taps homechart_lgame and waits for RoomGameMenuDialog. So the natural home is a public static helper in RoomVisit next to it, not a shared base test class or a copied private method.

I'll move the body over unchanged as RoomVisit.openTool, add the RoomBottomMenuDialogFragment import there, and delete the private tool method. The clear and mic tests will call the new helper, and the video test will drop its inline steps and its now-unused import. This changes no behaviour: the clear, mic and video tests should pass exactly as before. Other tests that open this menu inline may exist and are worth a search.